SubscriptionViewState still builds its error message with the old Texts helper and sizes its item list with the old Extensions collection-size helper. Sibling screens such as the error mapper and the settings mapper already build their text with FlexText. This class should use the same text type and list-sizing utility, so the subscription error message matches what other screens produce and it doesn't lag behind the shared helpers.

When the fetch fails, SubscriptionViewState builds a MessageViewState. The retry label is the levelup_generic_retry resource. The body is the throwable's message when getMessage() returns a non-null string, and the levelup_generic_error resource otherwise. All of this goes through Texts.of, which is overloaded for both resource ids and raw strings. Neighbouring code like ErrorMessageMapper now uses FlexText.ofResource, so this file is the odd one out. I'll switch to FlexText. Resource ids go through ofResource and the raw message through ofText, because FlexText names its factories separately rather than overloading one method. The null check on the message stays as it is, so a throwable with no message still falls back to the generic error text. The other arguments stay unchanged: null, hasData, true, 0 and 33.

The ArrayList capacity hint currently comes from Extensions.collectionSizeOrDefault(subscriptions, 10). I'll call x.a(subscriptions, 10) instead, which the settings code already imports. The name is unclear, so I still need to confirm that this two-argument overload really is the size-or-default helper and not another x.a variant. The item mapping is supposed to match DomainStateMapper, and this change doesn't touch it. A test should check three things: a throwable with a message yields that text, a null message yields the generic error resource, and the retry text is the retry resource.